The scanner and decoder types are named in ways that say nothing about their roles. The scanner's listener is `EventHandler`, its event constants are `Viewport`, the decoder is `ResultHandler` with a `DataChunkListener`, and the snapshot holder is `ResultHolder`. Readers of `ScanSession` and the test code keep mixing up the scanner side and the decoder side. These names should be changed to ones that match what each type does, with no change in behaviour.

Today `ScanSession` implements `EventHandler` and `DataChunkListener`. It holds the decoder as a `ResultHandler` and receives scanner events as `Viewport` values such as ACTIVE, READY and SNAPSHOT_DONE. On SNAPSHOT_DONE it fills a `ResultHolder` through `GetSnapshotImage`. None of these names says which side it belongs to. "Viewport" reads like a screen region, not a camera event. "ResultHandler" and "ResultHolder" sound related but belong to the decoder and the scanner respectively. I'm going with a plain rename: `ScannerListener` and `ScannerEvent` for the scanner side, `SymbolDecoder` and `DecodeListener` for the decoder, and `SnapshotHolder` for the snapshot. I'd rather not fold the two listener interfaces into one, because `ScanSession` really does receive two separate streams, and keeping them apart keeps the callback signatures honest.

This has to land across files in one go. The `Scanner` interface's `SetListener` and `GetSnapshotImage` signatures change. `BarcodeScanner` fires the new event constants, and its camera and grey-conversion helpers get clearer names. `ThreadedDecoder` implements and creates the new decoder type. `DataMatrixLocatorTest` needs its anonymous listener updated. The event values keep their comparison-by-identity use, so the `==` checks in `onEvent` still work. Other callers of the old names probably exist and still need a sweep. Tests only need to keep compiling and keep passing: the locator test should still report the same reason, symbology and decoded text.